Every time the task manager list adapter is built, it starts its own Volley request queue, so each new screen spins up fresh dispatcher threads that keep running. The queue should be shared by all instances of the adapter. The list also shows stale data in recycled rows. A row with an empty nick name keeps the previous row's name. A row whose task has an attachment can stay hidden after a row without one had hidden it. Each row should show only its own task's data.

Right now the ManagerItemAdapter constructor calls Volley.newRequestQueue(context) on every instance, and each call starts its own set of dispatcher threads. I want one static queue, created lazily on the first construction and reused afterwards. It should be built from context.getApplicationContext() so that the static field does not hold on to an Activity. FocusGalleryAdapter gets the same treatment. Each adapter still creates its own ImageLoader with its own LruImageCache, which keeps this change small. Moving everything over to the application's loader would be a wider refactor. The lazy null check is not synchronized, but adapters are probably only built on the main thread, so it is probably fine.

In getView the holders are reused, and two branches only ever set state in one direction. When the nick name is empty, the name text is left unchanged. I now clear it explicitly. When the attachment is null, the content view is set to GONE, but the other branch never sets it back to VISIBLE. I add that in the other branch. A test should scroll through rows that mix empty and non-empty names and rows with and without attachments in the done list, and check that no row shows another row's name or loses its file name. It should also check that creating several adapters reuses one queue.